The data model classes import Gson's SerializedName under aliases: JsonName in some files, and an unclear name, mb2, in others. That is inconsistent and hard to read. Every model should use SerializedName under its own name, so the JSON mappings are obvious at a glance.

WatchHistoryItem imports SerializedName aliased as JsonName and annotates youtubeId, thumbnailUrl, watchedSeconds, durationSeconds and watchedAt with it. VideoSearchResultItem does the same. Most of the other models in the data package alias the same annotation as mb2, whose meaning is unclear. The behavior is identical either way, because the alias is only a compile-time rename. The cost is readability: a reader has to check the import to know what the annotation is. I'll drop the alias everywhere and use SerializedName directly, rather than settling on JsonName as the shared name, because the real Gson name needs no explanation.

This is a pure rename. The JSON key strings, defaults and nullability must stay exactly as they are. Every file in the package that still uses either alias has to be converted, or it won't compile once its import changes. I should probably grep for "as JsonName" and "as mb2" across the project. A round-trip parse test of a few models, for example checking that snake_case keys still map to WatchHistoryItem fields, would pin down that nothing shifted.